The provide methods in our Dagger factories pass their results through o.BadgeKtBadge1.cancel, a helper whose name is unclear and says nothing about its purpose. They should use the standard Dagger null check for @Provides results, so the intent is plain and the guarantee is the one readers expect.

In this factory, provideFeatureFlags calls instance.provideFeatureFlags(configurator) and returns the result through BadgeKtBadge1.cancel. The javadoc names the same helper. The same pattern shows up in many Hilt KeyModule factories, including the one in package o, ConfirmationKeyProvider. Nothing about the name BadgeKtBadge1.cancel suggests a non-null check on a provided value, so the code is hard to read and hard to trust. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job. I will switch to it, change the import, and update the javadoc to match. I am not adding a local helper or an inline null check, because the library call is the idiomatic form and keeps these factories in line with the others.

I still need to look at what cancel actually does, to make sure nothing else relied on it. The contract I want is that a null from the module throws, and a non-null PeruAdvanceFeatureFlags comes back unchanged. A test should pin both cases down. Every other call site of BadgeKtBadge1.cancel needs the same treatment. ConfirmationKeyProvider lives in package o, so it currently uses the helper without an import and needs a new Preconditions import.